Server event handlers register with the dispatcher using bare integers such as 44 for "Maintain Channel". These magic numbers are hard to read and easy to mistype. Registrations should use the named event identifiers so intent is clear and IDs stay consistent across handlers.

nUserStoreMaintenanceHandler's registerForEvents calls aDispatcher.addEventHandler(44, this, "Maintain Channel"). The literal 44 means nothing on its own. The same ID is hard-coded in nChannelMgntEventHandler, both in its registration and in its switch. If the IDs were ever renumbered, or one copy were mistyped, a handler would quietly stop receiving maintenance events. I'm replacing the literal with the named identifier nEventFactory.MAINTAIN_CHANNEL and adding the import. I'm doing the same sweep across the other handlers (channel management, deletion, status, unsubscribe) so every handler refers to events the same way.

The identifiers have to be compile-time constants, because some handlers use them as case labels. This is purely a naming change: the constant must equal 44, or dispatch changes. A simple check is to confirm that the handler still receives the maintain-channel event once it is registered.